On the air upgrade screen, when a request fails, the loading dialog closes and the user is told nothing. A failed version check also leaves the upgrade button disabled and labelled as already up to date. Failures should show the server's message, and the button should not falsely claim the firmware is current.

There are two failure paths in this activity. The first `onFailure` only calls `DZLoading.dismiss()`, so a failed request gives the user no feedback at all. The second `onFailure`, in the version check path, also dismisses the loader. It then disables `airUpgrade` and sets its text to `R.string.newversion`. That is wrong: a network or server error means we don't know the version, and the button ends up saying the device is current when it may not be.

My plan is to stop changing the button on failure, so it keeps whatever state it had, and to show `msg` through `DZToast` instead. I'll guard against an empty message with `TextUtils.isEmpty`. In the version check path I'll toast only when `needUpdate` is true. That check probably also runs quietly in the background, and a toast there would be noise. A test should check that on failure the button text and clickability stay unchanged, a toast appears only for a non-empty msg, and in the second path only when `needUpdate` is set.